In the detail screens, the "正在连接服务器..." progress dialog disappears as soon as the background load starts, before any data arrives. Users see an empty screen with no sign that loading is still going on. The dialog should stay up until the record has actually loaded.

Right now onCreate shows the dialog with ProgressDialog.show and then calls loadIntentData. That method reads the extras, calls startDetailLoad, and then calls progressDialog.dismiss() straight away. The thread has only been started at that point, so the dialog closes while the load is still running. The comments even say it is dismissed when the thread starts, not when the data arrives. The right place to close it is where the loaded record is applied, in updateButtons. That is the point where the data has come in. SQGK's comment says updateButtons already dismisses the dialog if it is still set, so here I remove the early dismiss rather than add a new one. I need to confirm that updateButtons does this in this activity as well.

loadIntentData also runs again after activity results. Without the dismiss, it no longer touches progressDialog, so the note that the dialog must already exist is no longer true. I drop that note and update the comment in onCreate to match. The same pattern is in BSZN, ZTHY, XZXX, XXZX, WCBB, SQGK, PXZL, JDGL, JDSP and XJHY, so they all get the same change. One case still needs a look: whether updateButtons runs when the load fails, because otherwise the dialog could stay up until the user cancels it. The dialog is cancelable, which at least gives the user a way out. A test should check that the dialog is still showing after loadIntentData returns and is gone once the load result has been handled.